The account settings screen calls its fingerprint helper and its list adapter through unclear one-letter names (a_2.b, e, j) that don't say what they do. I want these calls to use the readable AndroidX names so the screen is easy to follow and keeps working as before.

Right now the screen builds a fingerprint helper with b.g.e.a.a_2.b(context) and sets is_fingerprint_support when e() returns true. After attaching the adapter to the RecyclerView it calls adapter.j(). From how they are used, these look like the AndroidX FingerprintManagerCompat factory, its hardware-detection check and the adapter's full refresh. The names hide that, and they probably don't resolve cleanly against the library. So I'll use FingerprintManagerCompat.from(context), isHardwareDetected() and notifyDataSetChanged() directly. I'd rather not add local wrapper methods, since the public API already says what is meant.

The context comment still matters: the helper must be created after onCreate assigns context. I need to confirm that e() really means hardware detection and not enrolled fingerprints, because the two differ on devices with no enrolled prints. The same renaming is needed in the other activities and adapters: BottomSheetDialog, setSupportActionBar, getAdapterPosition and the query listener. A test should check that is_fingerprint_support becomes true only when hardware is detected, and that the account list shows its rows.